The Dagger wiring for activities and fragments types its presenter and model providers as `d.a.a_2`, and elsewhere imports `di.inject.Provider`. These are unclear types, not the standard provider interface. They should all use `javax.inject.Provider`, so the injectors and components agree with Dagger's own API and read clearly.

Today `AreaForecastDetailActivity_MembersInjector` holds its `AqiDetailPresenter` provider as `d.a.a_2<AqiDetailPresenter>`. Its constructor and the static `create` factory take that same type too. It is unclear what that type is. The component that builds this injector, `DaggerAreaForecastDetailComponent`, declares `modelProvider` and `presenterProvider` with it as well. So the injector only fits together with components that use that odd type. It does not fit Dagger's standard `Provider`.

I switch the field and both parameters to `javax.inject.Provider` and add the import. I use the import rather than writing the full name inline, because it matches how most of the sibling components in this group are being written. I change nothing else here. The same switch has to land at the same time in every component, in the calendar and tab-analysis injectors, and in the presenter factories that imported `di.inject.Provider`. If any one is left behind, the types no longer match and the build breaks. The key check is that the project compiles and that the activity still gets its presenter injected.